Several end-to-end game tests each begin with the same two waits: one until level 1's gameplay view is showing, and one until loading has finished. The copies can drift apart and clutter every test. I want a single shared way for these tests to wait until level 1 is ready.

Today ScreenPauseTest, DebugHubTest, SpecialWaveBossTest, BossLevelClearTest, FilledAdsTest, QuickShopPlayTest and LiveEventFlowTest all call GameRunner.waitFor twice. The first wait, with 90 as its limit, is until GameManager.currentView is a ViewGameplay. The second, also with 90, checks on the render thread that ViewGameplay's screenStack is empty and that GamePlayInfo.customerSpawnTimer is not running. The definition of "level 1 is ready" is therefore written in seven places. If one test gets its condition tweaked, the rest silently disagree.

I'll put both waits into a static helper on GameRunner, since that class already owns waitFor and onRenderThread. The helper keeps the same descriptions, limits and conditions, so behaviour stays the same. GameRunner then needs imports for GameManager and ViewGameplay. Some callers no longer use GameManager, ViewGameplay or GamePlayInfo, and those imports can go. Other files still use them, so I have to check each import before deleting it. No new test is needed. The existing tests passing unchanged shows the helper is equivalent.